The brand list screen no longer builds against the project's current helper and screen APIs. It still calls the old brand-detail launcher, an old popup-dismiss callback name, an old first-launch preference getter and an old consult-with-message helper, and it types the request parameters more loosely than the request code probably expects. Bring this screen in line with the APIs the rest of the app already uses, so it compiles again. Behaviour must not change: opening a brand's details from the list, the call and consult tracking, and resetting the filter arrows when a popup closes.

Today, tapping a brand row goes through `BrandDetailsActivity.Companion.launch` with the context, the brand id and the source "品牌列表". Elsewhere in the project, other callers already use `NewBrandDetailsActivity`: the search empty view imports it, and the brand list fragment is moving to its static `start(context, brandId, source)`. The older entry point is probably gone or on its way out, so this screen should open details the same way. That means swapping the import and calling `NewBrandDetailsActivity.start` with the same three arguments, so the same source label still reaches the details page.

The other breakages are renames of the same kind. The popup listener's dismiss hook is now `onDismiss2`. If I only rename the override, the body stays as it is and still resets the food, sort and join-fee arrows to `btn_pulldown` whichever popup closed. If the method name doesn't match, the `@Override` fails to compile, or, without the annotation, the reset would quietly never run. The "$is_first_time" property on the `callPopup` event now reads `AppPreferences.isFirstStart()`. The top consult button calls `ConsultHelper.startConsultWithQuestion` with the same tag and the same greeting text.

The request parameters are built into a variable declared as `Map<String, Object>`. I am retyping it as `HashMap<String, Object>`. This is probably because whatever receives `paramMap` further down now takes a `HashMap`, in the same way `PopDialogManager` builds its params as a `HashMap` from `ParamUtil`. I still need to check the actual receiving signature. The alternative is a cast at the call site, which is noisier and hides the real type. The puts themselves stay as they are: pageNum as a string, pageSize as the number 20, and the filter list.

The click switch uses raw numeric ids such as 2131297893 next to `R.id.tv_back`. This form is unclear, and those ids should be checked against the current resource table. I am not changing them here. The first check is that the screen compiles. Beyond that, a test or a manual pass should confirm three things. Tapping a brand row still opens the details screen with the right brand id and the "品牌列表" source. Dismissing each filter popup restores all three arrows. The call and consult buttons still fire their events with the same property names and the same message text.